The adapters use bare magic values where named constants would say what is meant. In the social media list, the image button's background is reset with a raw 0, and the news list checks expo ID 924 in several places. Readers have to guess the meaning of each. The values should be named so intent is clear and changes stay consistent.

In MySocialMediaAdapter, before any icon drawable is applied, viewHolder.imageBtn has its background cleared with setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, so it works. But a reader has to know that to see that the comment "Clears the background colour" matches the code. Color.TRANSPARENT has the same value, so behaviour does not change. It also states the intent directly, and it needs only the android.graphics.Color import. I could keep the 0 and lean on the comment, but a named constant reads better and fits the cleanup of other magic values.

This goes with MyNewsAdapter, where the hard-coded 924 in the switch cases and ternaries becomes Const.EXTRA_EXPO_ID. Const's definition still needs a look to confirm it equals 924. A test should pin down that after recycling a row with no drawable, the button background stays transparent, exactly as before.